The run dispatcher for ad tasks is very hard to follow because the types and methods it uses have meaningless names. Examples are the error sink it calls for task 14, the video listener held by the video controller, the binder proxy base shared by the install, content and banner listener proxies, and the custom-template and unified ad types. Readers cannot tell what each branch delivers or to whom without tracing every reference. These types and methods need descriptive names across the project, and runtime behaviour must stay exactly the same. This matters so the load-notification paths can be maintained and reviewed with confidence.

Today the `run` switch in TaskRunnable works, but reading it is slow. Task 14 casts its target to a type with an unclear name, `DkSg3QHKbmB9zHD`, and calls `zza(new AdLoadError(3))`. Case 11 takes the controller's `videoView` as `La6CEJqwYyzztOKZXzVL`. Three native template branches (1, 2 and 7) hold their listener proxy as `C27TxxLCi`, get a parcel from `rTE9Jj1wJ5VA()`, write the ad in as a binder, and send it with `cwC81s3UF6rx8SSpX5li(1, parcel)`. The custom template branch looks the listener up as `IJuJwTt` and hands it a `DgRoaQMsp` through `aoIWubaTVE9y8g`. The unified branch casts to `LYbQWcL8HFI2lXq`. No branch says anything about its purpose in the names it uses.

So the problem is only naming, not logic. I want each type named for the role it plays at its call sites. The sink that accepts either a result or an `AdLoadError` becomes `ResultOrErrorCallback`. The video view type becomes `AdVideoListener`. The shared proxy base becomes `BinderProxyBase`, and its two methods become `obtainRequestParcel` and `transactOneWay`. I say "one-way" because it probably sends a call with no reply; I still need to check that inside the base class before I commit to that name. The custom template pieces become `CustomTemplateAdListener`, `onCustomTemplateAdLoaded` and `CustomTemplateAd`, and the unified ad becomes `UnifiedAd`.

I could add comments or local aliases in this file and leave the types alone. That would help only this one switch, while every other user of these types stays unreadable. Renaming the declarations fixes every use at once, so I rename the types themselves. I keep the rename narrow. Names like `zza`, `zzb` and `ZqXvqTfR2TPtPH` are not clearly tied to one role, so I leave them for now instead of guessing.

A rename of a type that other classes implement or reference has to be complete, or the build breaks. `MultiRoleHolder` implements the error-sink interface and must name `ResultOrErrorCallback` in its implements clause. It also uses a few other types with unclear names, and those get renamed in the same pass: `HtmlLoadListener`, `FixedValueCallable` and `AdOverlayController`. `DispatchTask` reads `videoListener` from both `VideoHost` and `TextureVideoHost` as the old video listener type, so it must switch to `AdVideoListener`. Its cast to `ZrmyEGEVvdxhf09Z` keeps that name for now. I also need to look for any lookup by string name or reflection on these classes. A string reference would not fail at compile time, so it could break silently at runtime.

Behaviour must not move at all. Task 14 still passes an `AdLoadError` built with 3. Templates 1, 2 and 7 still write the ad as a binder and send it with code 1. The custom template branch still returns early when no listener exists for the template id. It still reports a load only when media content exists, yet it still delivers the ad either way. Case 11's `videoHidden` handling and the single `RemoteException` handler around the template branches stay as they are.

For tests, a clean compile is the main check. Beyond that, I want tests that pin down the observable paths. Task 14 should deliver exactly one error with code 3 to its sink. Each proxy branch should send transaction code 1 with the ad binder in the parcel. A custom template id with no registered listener should produce no report and no delivery. An unknown template id should still log "Wrong native template id!".